The balance parser does not use the same parse entry point as the other response parsers, so it falls out of step with the shared base parser. Malformed balance XML or a bad expiry date is also silently swallowed. Callers should get an ApiException instead of an empty or partial payment.

BalanceParser overrides parseResponse and calls super.parseResponse for the base success check. The shared hierarchy is moving to a single parse method: ResponseParser declares it, and BaseResponseParser, BooleanParser, HistoryParser and the rest use it. So I rename both the override and the super call to parse, and leave the @Override in place so the compiler confirms the match. The bigger problem is in parseBalance. Both the SAXException and the ParseException catch blocks build a new ApiException and drop it. After logging, the method falls through and returns result, which is either null or a Payment that is only partly filled.

I throw the exception in both catch blocks and keep the warning log. This matches what ExpireDateParser and ClientInfoParser now do. It also fits the existing throws clause, so callers need no signature change. I keep the existing message, ex.getMessage().

One edge case needs care. BaseResponseParser counts a null or empty reply as success. If building the XML then fails on that input, it probably now raises an ApiException instead of returning null. Callers that relied on a null Payment need a look.

Tests should check three things: malformed XML raises ApiException, an unparseable expDate raises ApiException, and a well-formed reply still returns a populated Payment.